The thumbs-up and thumbs-down code reads the station id and the track or episode id from AlbumArtItem through accessors named getTitle2() and getDuration2(). Those names say nothing about what they carry. The doc comment has to explain that "title2" is really a station id and "duration2" is really a content id. This makes the feedback requests for live radio, talk shows and custom radio easy to misread or wire up wrongly. Please give these values names that say what they hold. Every request must still send exactly the same ids, in the same places, as it does now.

In this player class, thumbDownProcess and the matching thumbs-up method switch on thumbItem.getIndex(). Each case builds an IHRRequest. For FORMAT_LIVE_RADIO the request goes to the "liveRadio" secure API, for FORMAT_TALK_SHOW to "talk", and for FORMAT_CUSTOM_RADIO to "radio". Every request takes the profile id from IHRAccountManager and the station id from thumbItem.getTitle2(). The track id comes from thumbItem.getDuration2() and is sent as trackId, or as episodeId for talk. Talk requests also send getTitle2() again as talkStationId, along with elapsedTime fixed at "1". The only thing in the code that says what title2 and duration2 mean is the doc comment above thumbDownProcess.

The behaviour is fine; the problem is the names. A field called duration2 that holds a content id, and title2 that holds a station id, looks like leftover generic slots. A reader could easily pass one where the other belongs. PlaybackFragment.updateThumbButtons has the same problem: it compares getDuration2() against currentTrackId to decide whether the thumbs are enabled.

The fix that matches the code is to rename the fields and accessors in AlbumArtItem itself: title2 becomes stationId, and duration2 becomes contentId, exposed as getStationId() and getContentId(). Every call site then picks up the new names. I thought about keeping the old getters and adding descriptive wrappers, or leaving a local comment at each call. Either way the misleading names would stay in the model and in the 13-argument constructor's parameter list, where the damage is actually done. A plain rename keeps the types the same, a String and a long, so nothing changes except meaning at compile time. index2, width and height stay as they are; I'm limiting this to the two fields the thumb code depends on.

Edge cases come from the things that must not move. AlbumArtItem's writeToParcel writes subtitle, then the station string, then the content long, then width, height and index2. The reader has to use the same order, so I rename the fields but keep the write order and the comment describing it. The copy constructor and the short constructor need their references and comments updated. The short constructor still leaves the station id as "" and the content id as 0. updateThumbButtons still treats a content id of 0 as "disable both thumbs", and it still stores the content id in currentTrackId when the track changes. In the talk requests, the station id must keep appearing twice, once in the path and once as talkStationId.

Other code changes alongside this. AlbumArtItem and PlaybackFragment's thumb logic are covered above. Separately, several Deezer call sites use AudioItem's getSize2() to mean a content-provider track id, and they are moving to getCpTrackId(). Those are in PlaybackFragment, DeezerPlaylistTracksFragment and AddPlaylistRequest. Because this is a Java rename, the compiler will catch any caller I miss. I should still search for reflective or string-based uses of the old names in the rest of the project, and check anything that builds an AlbumArtItem through the long constructor, to make sure the arguments line up with the new parameter names.

For tests, I want to pin down the observable behaviour. An AlbumArtItem built with a known station id and content id should send exactly those values through getStationId and getContentId. For each of the three formats, the request should carry the right API segment, the station id in the path, and the content id under trackId or episodeId. Talk requests should also include talkStationId and elapsedTime "1". A parcel round trip should keep every field in its slot. updateThumbButtons should still disable both thumbs when the content id is 0.